The "@" mention lookup in the edit-comment dialog builds its user search with a class named for sending comments, and it imports its callback from a separate package. This naming is misleading. The mention search should use the project's shared request and callback types, as the other screens do.

Today, when the query typed in the dialog starts with "@", the code strips that character. It then calls executeWithConnectionCheck with a CommentSendRequest built from the remaining text and the value 1, plus a RequestCallback tagged 2. The name CommentSendRequest says nothing about a user lookup. The callback comes from a callbacks package, while DocumentActionsView and SharedLinksAdapter are moving to types under api.request. Keeping two request/callback hierarchies invites mismatched imports, so I am pointing this dialog at api.request.ApiRequest and api.request.RequestCallback, matching the mention search in DocumentActionsView.

The call keeps the same arguments: the query without "@", the value 1 and callback tag 2. Only the type names and imports change, and queries that do not start with "@" still fire no request. ApiRequest probably needs a (String, int) constructor here, while SharedLinksAdapter passes (linkId, token); I still need to check that both overloads exist and build the same request the old classes did. A test should pin down that "@abc" triggers one request with "abc" and callback id 2, and that "abc" triggers none.